Logging in with an encrypted token payload does not work reliably. Data that a client encrypts with the agreed AES key is rejected on some JVMs, because the server side does not derive the same key from the configured seed each time. Token login should accept correctly encrypted data on every platform and reject junk, empty or null input.

Right now JFLoginManager builds its AES key by feeding `new SecureRandom(seed)` to a KeyGenerator. The seeding constructor does not promise a repeatable stream. On many platforms the default provider mixes in OS entropy, so the generated SecretKey can differ from run to run. Payloads from other processes then fail to decrypt, and byte-array login returns false. I'll ask explicitly for `SecureRandom.getInstance("SHA1PRNG")` and call `setSeed(seed)` before anything draws from it. With SHA1PRNG that seeding order gives a repeatable stream, so the same seed always produces the same key. I'm keeping the KeyGenerator and the 128-bit init the same rather than reworking how the key is derived, so that existing clients using the same derivation keep working.

The test should derive the key the same way from the placeholder seed and encrypt `token:pacuser`. It then checks that login succeeds and that `getUserName()` returns `pacuser`. It also pins down that junk bytes, an empty array and a null array each return false without throwing, and it logs out at the end so later tests start clean.